The discover web view manager does not build, which blocks every screen that hosts the discover web view, such as the information and product detail pages. It should compile and keep resolving the hosting BaseActivity and honouring the screen's multiple-window choice.

In its init block the manager finds the hosting activity by calling getAppCompActivity as an extension on the web view's nullable context. It then keeps that activity as mBaseActivity only if it is a BaseActivity. The helper is probably a plain function that takes the context as its argument, not an extension on it, so that call does not resolve. I will call it with the context, mWebViewDelegate.webView()?.context, as the argument. It still has to cope with a null web view or null context, and the existing check already leaves mBaseActivity null when the result is not a BaseActivity.

The second error is in the settings block. It assigns supportMultipleWindows as if it were a Kotlin property. WebSettings exposes setSupportMultipleWindows together with a getter named supportMultipleWindows, not getSupportMultipleWindows, so Kotlin has no writable property to assign. I will call the setter directly with isSupportMultipleWindows(), which defaults to false in the delegate interface.

A check should confirm that the manager compiles and that a screen answering true to isSupportMultipleWindows gets multiple-window support on its web view.